Kitchen tickets have two layout bugs. When the printer has no alias, the header prints the literal word "null" between the asterisks. For online orders, the right-hand "Acme Online" column is sized for the station label, so the header row is misaligned. Both should print cleanly.

In generateTicketKitchenWithWriter, the centered header uses `printerInfo.alias?.replace(...)` inside a string template. When alias is null, the safe call yields null, and Kotlin interpolates that as the text "null". So a printer with no alias gets "*** null ***" on every ticket. Adding an elvis fallback to an empty string fixes this with the smallest change. An unaliased printer then gets "***  ***", and the centering logic stays as it is.

The second bug is in the column row. The text chooses between "Acme Online" and the station label plus stationId, but the width list always measures the station string. For online orders the last column width therefore doesn't match its content, and the "r" alignment pads or truncates wrongly. I'll make the width use the same conditional expression as the text. Pulling it into a local value would avoid the duplication, but keeping it inline keeps the edit small. A test should cover a null alias and an online order.